When a lyrical video is saved with the third theme (the one that fades each picture in over four seconds), the saved video can show the pictures dark or not at all. Saved videos should show the animated pictures clearly. The test should prove that they do.

Right now the test in AnimationActivityTest checks that saving produces a toast, an .mkv under the Temps path, and both video and audio streams. It never looks at what the frames contain. In AnimationActivity, getBitmapFromView draws the view on the UI thread and waits on a latch, with nothing setting how far apart the captures are. So while a theme is still fading a picture in, the frames probably come from the dark start of the animation. I'm making captures run 150 ms apart by sleeping before the latch wait, so the recorded frames follow the animation over real time.

For the test, I'll pick the third theme by clicking R.id.zooms and idle the main looper for a second before saving. Then I'll read the saved video's mean luma at the 4-second mark. Phone.luma uses ffmpeg to scale one frame down to a single gray pixel and returns its byte, where 0 means black. I'll assert it is above 60. That rules out the black case without tying the check to exact pixel values.